Several helpers in Account2 have names that say something other than what they do. getPageHeight returns a text size code, and getFontHeight returns a baseline offset. Because of this, menu and popup layout code reads as if it used page or font heights. The names should match the behaviour so the layout code can be trusted.

In MenuPanel.loadResources, textSize is set from Account2.getPageHeight(). By its own comment that function returns a text size code (1 small, 2 medium, 3 large), and it currently returns 2. The value is then passed to getBoldFont and getFont, so it is plainly a size code, not a height. Later, titleY and labelY come from Account2.getFontHeight(font), which returns f.getBaselinePosition(). That is the baseline offset used for BASELINE-anchored drawing, not the font height. Someone reading the layout would think labels sit a full font height down. I am renaming both helpers to getTextSize and getBaseline, and updating the callers here.

This is only a rename, so the values stay exactly the same. The same calls also appear in PopupWidget and need the new names there. I am renaming the other misnamed Account2 helpers at the same time. Other call sites may exist and still need checking, since the build will fail if one is missed. A test can confirm that titleY and labelY still equal the font's baseline position and that textSize is still 2.